The mute test only has one alarm actually sounding: the second alarm is scheduled two minutes ahead, so muting the first silencing everything proves little. I want the test to show that muting applies to a single alarm and that the sound only stops once every ringing alarm is muted.

In mutedAlarmIsSilentUntilItsIntervalEnds, a1 rings now with a 60-second re-ring interval. a2 is given ringAtMs = now + 120_000, so at the time of the mute it is not due. The test therefore asserts isRinging, mutes a1 and then sees silence, but a1 is the only alarm ever ringing. It never checks that mute("a1") leaves another alarm that is due still sounding, which is the property that matters when several tables run out at once.

I'll make a2 due now as well. I'll give it its own re-ring interval of 120, because muting probably only applies to alarms that re-ring; the notification test offers the mute action only in that case. After muting a1, the test should assert that the engine is still ringing, with a message saying a2 still sounds. Only after mute("a2") should isRinging be false and the vibrator be cancelled. The existing check that a1's ring notification stays posted remains. The rest of the test, which probably advances time to the end of the interval, needs a look so that a2's longer interval doesn't change what it expects.